In ColumnMenuHandler, ClientHealthMetricsStore is imported under the single-letter alias `g`, so the cast in `execute()` hides which type it expects. Readers should see the real type name, as other files being tidied now do with their odd aliases.

Right now `execute()` casts `first` to `g`, which is just an import alias for ClientHealthMetricsStore. The behaviour is fine, but the name tells a reader nothing. The surrounding comment talks about counting dropped events per log source, and it only makes sense once you know `uploader` is that store. I'll drop the alias and import the class under its own name, then use it in the cast. Bytecode and runtime behaviour are identical. Renaming `g` to something descriptive but different from the class would just add another indirection. The same cleanup is happening elsewhere, with KoinComponent, TreeNode and Pair losing their aliases.

Before removing it, I need to check that nothing else in this file refers to `g`, or the build breaks. I also need to confirm that no other import clashes with the simple name ClientHealthMetricsStore. The casts of `second` to a map and of its values to Int are unchanged. No new test is needed beyond a successful compile. An existing test of `execute()` with a real store and a String-to-Int map should still pass.